In the create-text screen, the Compose `Dialog` is imported under the alias `AppDialog`. The name wrongly suggests a project-specific dialog component when it is just the standard framework dialog, and it sends readers looking for a wrapper that does not exist. Please import and use the dialog under its real name so the screen reads plainly. Nothing about how the credit and upsell dialogs look or behave should change.

The screen composes four dialogs: no-credits-remaining and the Auk, V5 and V45Plus upsells. Each is wrapped in a call to `AppDialog` with an `onDismissRequest` that calls the matching dismiss method on `viewModel`. `AppDialog` is only an import alias for `androidx.compose.ui.window.Dialog`. The alias adds no behaviour, but it reads like an in-house component, and that is misleading. The cleanest fix is to import `Dialog` directly and rename the four call sites. I considered building a real app-level dialog wrapper to match the name, but nothing asks for custom behaviour, so that would be speculative. Before relying on the bare `Dialog` name, I should probably check that nothing else imported in this file, or in the same package, already declares a `Dialog` that would clash or shadow it. AlertDialog-style composables from material are differently named, so they should not conflict.

Behaviour stays the same. The conditions, dismiss callbacks and content composables are untouched. The existing comment still holds: the flags are checked independently, so several dialogs can be composed at once if more than one is set. I am not changing that here. No other file refers to the alias, because import aliases are file-local. A compile check is the main verification. Any existing UI test that sets a flag and asserts the dialog content appears, and disappears after dismissal, should pass unchanged.